When downloading a wallpaper from the preview screen, the app always shows "IMAGE SAVED", even when the JPEG could not be written, for example if the target folder can't be created or the write fails. Users are told their wallpaper is saved when it is not. The app should report success only when the file was actually written, and show a clear failure message otherwise.

Today the save handler opens a FileOutputStream on outputFile and calls wallpaperBitmap.compress with JPEG at quality 100. It ignores the boolean that compress returns. Any exception is only printed. After that, the "IMAGE SAVED" toast shows unconditionally. So a failed stream open, such as when a plain file sits where the IconPacks folder should be, still reports success. I will keep a local saved flag, set it from compress's return value, and force it to false in the catch. Then I will branch the final toast: "IMAGE SAVED" on success, and ToastUtil.showToast with "Can't save image!" otherwise. I will reuse ToastUtil because the permission-denied path already uses it. The code that runs between the write and the toast can stay as it is.

For the test, I will create a regular file at the IconPacks location and click download. The latest toast should be the failure text. Then I delete that file, click again, and expect "IMAGE SAVED" and a .jpg file whose first bytes are 0xFF 0xD8.